Each page of image categories loaded from the network leaves another live database subscription behind in the image category screen's view model. Over time the category LiveData gets duplicate emissions and resources leak. Also, reloading after an insert runs off the main thread. Only one database observer should be active at a time, and reloading should happen on the main thread.

Right now, every time an insert of fetched categories succeeds, the success callback calls loadImageCategoriesFromDb. That method adds a fresh subscription to subscribeOnAllImageCategories into the CompositeDisposable. This looks like an ongoing stream from the database, so the earlier subscriptions keep running. After a few pages, several observers all push into imageCategories for every table change. Nothing ever releases them until the composite is cleared, probably in onCleared. There is a second problem. The insert chain has subscribeOn(Schedulers.io()) but no observeOn, so its success callback, and with it the new subscription setup, runs on an io thread.

I'll keep a reference to the current database subscription in a nullable Disposable field. Before subscribing again, I remove it from the composite. CompositeDisposable.remove disposes the item it removes, so that one call both stops the old stream and drops it from the set. Using .also to capture the new disposable keeps the existing add call as it is. I'm choosing this over clearing the whole composite because clear would also cancel any other work held in the same composite. On the first call the field is null, so nothing is removed. I'll also add observeOn(AndroidSchedulers.mainThread()) to the insert chain. A test should load several pages and check that one database change produces exactly one emission to imageCategories.